In the notification list, an item swiped for deletion shows an Undo button, but tapping it does nothing. The item is still removed when the pending removal fires. Tapping Undo should cancel the removal and put the item back in its normal state, so users can recover a mistaken swipe.

When an item is in the pending-removal state, the bind code hides the pin icon and the date view and makes undoButton visible. It sets a DeleteItemClickListener on the container, but nothing is attached to undoButton itself. The button renders and can be tapped, yet the scheduled removal still runs. The adapter already tracks this state in pendingItems and keeps the scheduled Runnable per item in pendingRemovals, posted on handler. So undo has to reverse both. I remove the item's runnable from pendingRemovals and, if it is non-null, cancel it with handler.removeCallbacks. Then I drop the item from pendingItems and rebind the row so it returns to its normal layout.

I set the listener in onBind, next to the container listener, so it captures the current item, much as DeleteItemClickListener does for the container. For the rebind I look up the item's position with items.indexOf rather than trusting a captured adapter position, since the list may have shifted. If the index is negative I skip notifyItemChanged, in case the item has already gone. The null check on the runnable covers a removal that already fired or was never scheduled. A test should check that tapping Undo before the delay stops the item from being removed and that the row rebinds without the undo state. It should also check that tapping Undo after the item is gone does not throw.